When a flow reaches the video selfie module, it jumps straight to the variant B recording screen. The module's tutorials setting is ignored, so the tips never appear. The permission checks screen is skipped. The VIDEO_SELFIE_UI A/B test is never consulted.

The module should instead run in order: the tips when tutorials are enabled, then the permission checks, then the recording screen of whichever variant the test picks, with variant A as the default. If the user backs out of the tips or the checks, the module should end as cancelled so the host's listener hears it.

Right now ModuleScreens maps a VideoSelfie module directly to VideoSelfieActivityB.start(context, module). Nothing else is involved. The tutorial screen for video selfies, TutorialVideoSelfieActivity, already exists and publishes a result; its exit dialog calls publishResult(false). The checks screen, VideoSelfieChecksActivity, also exists. The flow path just never reaches either of them, and it never asks AbTestingManager which recording variant to show. That is why a flow with tutorials on still opens on variant B's camera.

I'll put the sequencing next to startIdTutorial in the tutorial package and expose one entry point, startVideoSelfie(context, videoSelfie), so ModuleScreens only swaps one call and one import. If isShowTutorials is set, it starts TutorialVideoSelfieActivity and waits on videoSelfieTipsBus. Otherwise it goes straight to the checks. The checks step starts VideoSelfieChecksActivity with the module's selfie-scan, ID-scan, random-questions and voice-consent flags and waits on videoSelfiePermissionChecksBus. Once the checks pass, it evaluates the VIDEO_SELFIE_UI BooleanAbTest and starts VideoSelfieActivityB only when that is true; otherwise it starts VideoSelfieActivity.

I could have each screen start the next one itself. I prefer to keep the activities unaware of what follows them and chain the steps from outside through the buses they already publish on. A small helper, onVideoSelfieStep, subscribes to a bus with take(1). On true it runs the next step. On false it pushes VideoSelfieResult(ResultCode.USER_CANCELLED) onto videoSelfieBus, which the flow is probably already listening to for this module's result. Bus errors go to IncodeWelcome's onError.

A few edge cases shape this. The buses are PublishSubjects and don't replay, so I have to subscribe before starting the activity, or a fast publish could be lost. The take(1) keeps a subscription from outliving its step and firing again on a later run of the module. A test that isn't registered comes back null, and the `== true` comparison turns that into variant A rather than a crash. I still need to confirm what the trailing false argument to VideoSelfieChecksActivity.start means before relying on it. I'll also check that the tips screen really publishes to videoSelfieTipsBus on both accept and exit.

Tests should check each branch through a flow. With tutorials on, the tutorial activity starts first. Publishing true on the tips bus then starts the checks activity, and publishing false reports the module as USER_CANCELLED to the listener before the next module starts. With tutorials off, the checks activity starts first. After the checks accept, variant A's activity starts when the A/B test is absent or false. Variant B starts only when the test evaluates to true.